When the community activity detail screen fails to load because of a network error, nothing happens. The screen stays as it is and gives no feedback, so users cannot tell a failed request from a slow one. It should show the standard HTTP error message instead.

The request that loads the activity detail is parsed into ActionsDetailBean, observed on the main thread, and subscribed with two handlers. The success handler returns early when getCode() is not 0, and, according to its comment, also does nothing on null data. The error handler is empty, so a thrown network error is swallowed with no message. That empty lambda is the whole cause. The fix is to call toast with getString(R.string.str_http_error) inside it. The subscription already observes on the main thread, so showing the toast there is fine. I use the existing string resource rather than throwable.getMessage() so the text is user-facing and consistent with other screens.

I am leaving the non-zero-code and null-data paths silent on purpose, because the task is only about network failures. The comment above the code check mentions the empty handler, so it needs updating to say the error path now toasts. A test should force the request to error and check that the str_http_error toast appears. It should also check that a non-zero code still produces no toast.